Several list screens set the ListView cache colour hint to a bare 0, including the hospital query fragment. That works, but readers cannot tell that transparent is meant. Each of these screens should state transparency explicitly. This keeps scrolling behaviour unchanged and makes the intent obvious.

In Hospitalquery the resultList ListView gets setCacheColorHint(0). A comment says this keeps the background from turning black while scrolling. The 0 is really the ARGB value for fully transparent, but as a magic number it reads like "no hint" or "off". The same pattern recurs in other fragments and activities: NetSearch, InsuranceClaim, Query, Loanprincipal, Loaninterest and SmsServiceActivity. I want them all to read the same way.

Color.TRANSPARENT is the platform constant and has the value 0, so behaviour stays identical. That is better than a local constant or a shared helper, because it needs nothing new and any Android developer will recognise it. Each file needs the android.graphics.Color import. The existing comments still hold and stay as they are. Since the rendered output does not change, a test has little to pin down beyond confirming that each list's cache colour hint is still fully transparent.